Several problems on the home screen need fixing. When the home screen is launched with the "brought to front" flag, it never sets up its views, web page or unread-message badge, so it comes up empty. Its message-count receiver is never unregistered and a database cursor is never closed. The search button passes the current page under the wrong key. Any URL that merely contains "tel:" starts a phone call. A failed request leaves the progress dialog on screen. The home screen should always set itself up and clean up after itself, and a failed request should always close its progress dialog.

Right now `onCreate` in IndexActivity wraps the whole setup in a check on `FLAG_ACTIVITY_BROUGHT_TO_FRONT`. When that flag is set, it skips `findById`, `setEvent`, `initWebView` and the `Message_Count` receiver registration. The layout is inflated and then left unwired, so the page never loads and the badge never updates. I'm dropping the guard so every launch does the full setup. Because the receiver is now always registered, I'm adding an `onDestroy` that unregisters it before calling `super`. That keeps creation and teardown paired and stops the activity from leaking through the receiver.

There are some smaller defects in the same file. The unread-count query reads `cursor.getInt(0)` and never closes the cursor, so I'm closing it right after reading. In the search click handler, `searchCurrentPageCount` is written twice: once with `currentPageCount` and then overwritten with `currentPage`. The receiving side most likely expects a separate `searchCurrentPage` key, and I should check SearchProductActivity to confirm. In `shouldOverrideUrlLoading`, `url.indexOf("tel:") >= 0` sends any URL with "tel:" anywhere, even inside a query string, to `ACTION_CALL`. Only a real tel: scheme should start a call, so I'm switching to `startsWith("tel:")` and updating the comment. SpecialEventDetailDialog has the same check and gets the same fix.

For progress dialogs, the request callback that ends in a switch followed by `CustomToast.showToast` is probably the error path, and it never dismisses `dialog`. I'm calling `DialogUtil.dismissDialog(dialog)` just before the toast. Every branch of the switch falls through to that point, so the dialog closes for every error code. I'm using the existing `DialogUtil` helper rather than calling `dialog.dismiss()` directly, because it probably already handles a dialog that is null or already closed; that is worth a quick look. SpecialEventsActivity, SearchActivity and SpecialProductActivity have the same gap in their callbacks and need the same call.

The tests should cover several things. One should start IndexActivity through the local activity manager with the brought-to-front flag and check that the badge still shows the unread count. Another should make the shop server answer 503 to every request, then open the home page, special products and special events. After each one it should assert that the latest dialog is no longer showing, and restore the server in a finally block.